The back button on the ChatGPT screen debounces taps with its own hard-coded 1500 ms window, separate from the app's shared button-skip duration. It should follow that shared duration so tap-throttling stays consistent across screens and can be tuned in one place.

In OhmyChatGPTFragment, the toolbar back button's click stream uses throttleFirst with a literal 1500 milliseconds on the main-thread scheduler, then finishes the activity. That magic number is separate from the project-wide constant in the io.syveren package that probably serves the same purpose elsewhere. If the shared value changes, this screen silently keeps its old window. I will import BUTTON_SKIP_DURATION and pass it as the throttle window, keeping TimeUnit.MILLISECONDS. That means the constant has to be a millisecond count of a type throttleFirst accepts, which I still need to confirm. I am not adding a fragment-local constant, because that would just move the duplication.

Whether the constant's value equals 1500 also needs a look. If it differs, the back button's debounce changes. Other literal throttle values in this fragment probably deserve the same treatment. For a test, the thing to pin down is that a second back tap inside the shared window is ignored and finish() runs only once.